The pro-painting presenter is being renamed to ProDrawingPresenter, and the palette view interface is moving from the palette package into the shared contract package next to ViewEvent. Today DrawingActionConsumer still imports and casts to the old DrawingPresenter and imports PaletteView from palette, so it stops compiling once those moves land. I want this consumer updated to the new names with no change in behaviour: adding a bitmap as a layer, the eyedropper/selection handling and the clipboard branch must all work exactly as before. This matters because the whole drawing-actions package must build together.

DrawingActionConsumer is a switch-based Consumer. Several of its branches treat the owner as the drawing presenter. Case 6 casts owner to DrawingPresenter, takes a source Bitmap and an AtomicBoolean "added" flag, and only adds a layer when the session, its document and the source bitmap all exist. Case 7 casts to the same presenter, takes the current TOOL_TYPE and a ViewEvent, and checks the eyedropper before it commits a selected bitmap to layer history. The default branch works with a ClipboardModel, a ViewEvent and an AccountModel. Cases 6 and 7 also read DrawingPresenter.INITIAL_INDEX into a local. The file imports PaletteView from the palette package, and that import has to follow the interface when it moves.

The need is purely a matter of names. The presenter class becomes ProDrawingPresenter, and PaletteView now lives in contract, alongside the ViewEvent this file already imports from there. I could keep a DrawingPresenter alias or a subclass so that call sites don't have to change. But the sibling consumers (TextValueConsumer, ProDrawingCommandConsumer, ActivityActionConsumer, ProPaintingStepConsumer) are all switching to ProDrawingPresenter directly. A shim would leave two names for one thing and hide which type the casts really target. So I am changing the import, each cast of owner, and each INITIAL_INDEX reference to the new class, and pointing the PaletteView import at contract.

Nothing about the logic should move. The null guards in case 6 still leave the flag untouched when anything is missing. Case 7 still gives the eyedropper precedence. The presenter.getClass() calls and the unused initialIndex locals stay as they are; I am not tidying them here, because that would mix a refactor with a rename. The casts still throw ClassCastException if the owner is not the presenter, exactly as before. So I need to confirm that whatever constructs these consumers passes an instance of the renamed class, which is probably true if the class itself was renamed rather than split. The other files in the package still need a look for remaining DrawingPresenter, palette.PaletteView or palette.ColorSettingsViewBase imports, and so do the mainthread and schedulers package moves that the siblings pick up.

For tests, compiling is the main check. Beyond that, case 6 should be pinned down with a test: a missing document or a null bitmap leaves the AtomicBoolean unchanged and adds no layer, and a present one adds a layer. For case 7, an active eyedropper should mean no history commit. Those tests show the rename preserved behaviour and did not just move symbols.